The adapter that mixes category section headers with selectable entries still calls those entries "members", both in its comments and in its local and parameter names. The objects are BenefitOption instances chosen under a BenefitCategory, not members, so the wording misleads anyone reading or maintaining the list code. Please bring the terminology in line with the domain, referring to them as benefit options throughout. Behaviour must not change. Row inflation, tick marking by benefitId, and the ordering of headers and entries should all stay exactly as they are.

MixedListAdapter keeps one ArrayList<Object> holding both BenefitCategory headers and BenefitOption entries. In getView a fresh row is inflated on every call. Headers get the header layout. Everything else is cast to BenefitOption, its name is shown in a CheckedTextView, and a tick is drawn when selected is non-null and the benefitId values are equal. The naming is the only problem. The comment on the items field, the addSection Javadoc, the getView comments, the local variable, and the addItems parameter all say "member" or "members", which is probably left over from an earlier use of this adapter. The type being handled is BenefitOption.

My plan is a pure rename. "Members" becomes "benefit options" or "options" in the comments, the cast local becomes option, and the addItems parameter becomes options. I want to keep the public method names addSection and addItems as they are, because renaming them would ripple into every caller for little gain. A parameter name has no effect on callers in Java. I am also not touching the logic. That includes the null check on selected, the equals on benefitId, the inflation with a null parent, and the notifyDataSetChanged call after addAll, even where they could be tidied up. Mixing refactors into a terminology fix would make it harder to review.

Other files in the project probably use the same "member" wording, such as the activity that fills this adapter, and they still need a look so the vocabulary stays consistent. No test should need to change, since behaviour is identical. An adapter test still has a few things worth pinning down. Headers and options should appear in insertion order. Only the option whose benefitId matches the selection should get the tick. No row should be ticked when selected is null.